The delete button on each photo in the photo grid doesn't get the click handling the rest of the app has. Tapping it quickly twice can fire the delete callback twice for the same photo, and the tap is not logged the way other clicks are. I want delete taps to go through the shared click advice: each tap logged, and a repeat tap that follows too closely ignored. The callback should still get the same photo, position and adapter as now, and a tap with no delete listener set should still do nothing.

Right now `getView` builds a fresh click listener for the delete view on every bind, so it always holds the position of the row being bound. The listener's class, `CunstomPhotosAdapter$1`, has a name that tells me nothing. Its job is to call `mListener.onClickPhotoDelete` with the item at that position from `mData`, the position and the adapter, whenever a listener is set. Nothing stops a second tap from arriving before the first one's effect shows up. That is how a double tap reaches the callback twice, and the callback probably removes the photo or opens a confirmation each time.

The app already has a place for this rule: `BaseActivity.AspectTest`, an around advice that logs a click and only proceeds when `NoDoubleClickUtils.isDoubleClick()` says there was no recent one. I would rather route this listener through that advice than drop a one-off time check into the adapter. That way the delete button follows the same timing rule and leaves the same log line as every other button. If the threshold changes later, it changes in one place. I am also replacing the unclear class with a named static nested class, `DeleteClickListener`, that keeps the adapter and the position as final fields. The dependency on the adapter is then explicit, and the join-point signature can name a stable class.

In the woven form, `onClick` builds a join point from a static part that is created once in the class's static initializer. It then hands off to a wrapper that logs "点击"/"OnClick" and calls the real body only if the double-click check passes. The body keeps today's behaviour exactly: a null `mListener` means no action, otherwise the callback gets `mData.get(position)`, the position and the adapter. Because that lookup uses the stored position against the adapter's current data, it relies on the listener being rebuilt on each bind, as it is today. The index has to still exist when the tap lands. I am not changing that behaviour here, but I am writing the requirement next to the lookup so it stays visible. Type 2 items still hide the delete button, so they never reach this path.

Beyond this file, a few things need checking. `BaseActivity.AspectTest` must expose `aspectOf()`. `NoDoubleClickUtils.isDoubleClick()` must exist and carry the timing state. The AspectJ runtime (`org.aspectj.lang`, `org.aspectj.runtime.reflect.Factory`) must be on the module's classpath, which probably means a build dependency change. The signature string must name `CunstomPhotosAdapter$DeleteClickListener`, or the join point will describe the wrong method.

A test should pin down four things. Two taps inside the double-click window call `onClickPhotoDelete` once, while taps spaced outside it each call it. With no listener set, a tap does nothing and does not throw. The callback gets the item at the bound position, that position and the adapter itself. Each tap writes the log entry even when it is dropped as a repeat, because the log comes before the check.